The bottom-anchored input dialog is named InputDialog2, which says nothing about what it is or how it differs from other input dialogs. It should get a descriptive name, BottomInputDialog, and every caller should use it, so readers can find and understand it without opening the class.

InputDialog2 is an input dialog anchored to the bottom of the screen that closes on the back key or a touch outside it. It has its own resultCallback, inputType, setInputType, applyLengthFilter, setInputText and hideSoftInput. The trailing "2" hides that purpose. I'll rename the class and its constructor to BottomInputDialog in the same dialog package. I'm only renaming, not merging it with another dialog or adding a subclass, so behaviour stays the same. In ActionClickListener, case 4 only needs the cast and the import updated. Its resultCallback logic stays as it is: with no callback it just closes, and with a callback empty input shows a toast and keeps the dialog open.

Other references need the same update: the cast in case 0 of DialogDismissListener and its Javadoc, the constructors in EditLabelClickListener cases 5 and 6, and the two constructors in TattooEditClickListener. I should also search for any reflection, layout XML, ProGuard rules or string references that use the old name. Nothing changes at runtime, so a compile is the main check. A quick test that opening the width or height dialog and dismissing it still hides the soft keyboard would confirm the cast in DialogDismissListener.